The searchFc service tests cover the ID-number lookups and bdcDirectory, but nothing checks the queryPprocess operation, which reports the progress of a holder's project. Please add coverage for it at /services/analysis/searchFc/queryPprocess/{region}. It should cover three cases: a holder with a project gets back its acceptance number, location and applicant; an unknown holder gets an empty acceptance number; and a request with no ID number gets the "未获取到任何参数" message. The goal is to catch regressions in this endpoint.

The test class already runs the started program on a random port. It posts JSON to searchFc operations with a known ID number (KNOWN, which holds a house) and an unknown one (UNKNOWN). It also seeds bdc_xm with project A4T-P1 through jdbc. Its class comment lists what is covered: the per-ID operations and bdcDirectory. queryPprocess has no test yet, so I extend both the comment and the tests.

The seeded project probably has no acceptance number or status set. To see something meaningful in SLBH, I first update bdc_xm with bh = 'A4T-BH1' and xmzt = '1' for proid A4T-P1. I then post {"qlrsfzh": KNOWN} to queryPprocess/320100. From the returned data I expect SLBH equal to A4T-BH1, ZL equal to 示例路1号 and SQR equal to 张三. These values probably match the existing seed data for the known holder, so I should confirm them against the fixture. Setting xmzt to '1' is a guess that the query filters on project status, and that also needs checking. I do it with an update rather than a new insert so the other tests' fixtures stay the same.

The unknown holder is an edge case. The service seems to return a data object whose SLBH is an empty string rather than omitting data, so I assert getString("SLBH") equals "". The missing-parameter case posts "{}". I assert the top-level message is exactly "未获取到任何参数", which pins down the wording the service sends when qlrsfzh is absent. No production code changes are needed.